Several activity subclasses, including the group matching screen, refer to the event bus annotation and the view-injection and background helpers by short, unclear names such as a_2, c_2, d_2 and com.squareup.a.i. These names do not match the public APIs of the Otto and AndroidAnnotations libraries, so the classes are hard to read and probably do not build against them. These classes should use the libraries' real public types, with no change in behaviour: injection order, back-key handling, bus subscription and background loading should all work exactly as they do now.

Today GroupMatchingActivity_ implements two interfaces named a_2 and b_2. It keeps a c_2 instance as its view-changed notifier and swaps that notifier in around init_ and super.onCreate. It also asks d_2.getSdkInt() for the platform level in onKeyDown, marks onAutomatchingWait with @i, and runs makeupGoalsForRegFragment through org.androidannotations.api.a_2.execute with a b_2 task. The call shapes read like the usual view-notification and background-executor pattern, but the names are unclear and do not identify the types behind them. That makes the file hard to follow, and it probably will not compile against the libraries the project declares.

The fix is to name the library types directly. Reading how each name is used, a_2 is the HasViews marker because it is the parameter type of onViewChanged, and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, since replaceNotifier and registerOnViewChangedListener are called on it. The top-level a_2 and b_2 are BackgroundExecutor and its nested Task, which is built with the arguments ("", 0, ""). The annotation on the bus handler becomes com.squareup.otto.Subscribe. For the SDK check I will read Build.VERSION.SDK_INT from the platform instead of going through a helper, which means an android.os.Build import.

I could instead add small local classes that keep the short names and delegate to the real ones. That would keep every call site as it is, but it leaves unclear names in the code and adds a layer that exists only to keep them alive. Referring to the real types means the imports explain the class on their own. I will not touch the surrounding logic.

Behaviour has to stay identical. The ordering explained in the comments matters. The previous notifier must be restored after super.onCreate, and setContentView must come after that so the bus registration and injected fields exist before initAfterViews runs. The pre-SDK-5 back-key path must still fire onBackPressed only when the repeat count is 0. The Subscribe annotation on the override matters more than it looks: the bus probably only finds handlers declared on the concrete class, so losing or misnaming it would silently stop onAutomatchingWait from receiving GroupAutomatchingWaitEvent. The background task must keep the same id, delay and serial arguments, and it must still run off the main thread.

The same renaming applies to the sibling generated activities: GroupMainActivity_, TaskEditActivity_ and GroupTutorialActivity_. GroupTutorialActivity_ only implements HasViews and imports BackgroundExecutor at the top level instead of fully qualifying it, so its changes are slightly different. GroupMainActivity_ uses the same executor call for exchangeIds. Other files probably use the same short names too, so I will search the project for the old identifiers and make sure none remain. I also need to confirm that the declared Otto and AndroidAnnotations versions really provide these classes.

A test should check that the activities compile and start. It should confirm that initAfterViews runs once, after the content view is set, and that posting a GroupAutomatchingWaitEvent on the bus reaches onAutomatchingWait in GroupMatchingActivity_. It should also confirm that makeupGoalsForRegFragment does its work off the main thread.